In GeneratePassword, the two places that reset the Volley retry policy use hand-typed numbers: the retry count `1` and the backoff multiplier `1.0f`. Readers can't tell whether these were chosen on purpose. The retry policy should use the library's standard retry and backoff settings while keeping the 30-second timeout. This is part of a broader cleanup of magic numbers across the app's activities.

Both the success listener and onErrorResponse build a DefaultRetryPolicy and set it on stringRequest. The success listener does this when the response is empty, "[]" or "null". The error handler does it when the error string isn't "null". Each call passes a 30 * 1000 ms timeout, a literal 1 for max retries and 1.0f for the backoff multiplier. Those bare numbers look arbitrary, though they match what Volley ships as defaults. I'll replace them with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'll keep the 30-second timeout literal, since that is a deliberate app choice and not the library default.

This is the same cleanup going on elsewhere, where SDK_INT > 11 becomes Build.VERSION_CODES.HONEYCOMB and Response==1 becomes RawData.SUCCESS. Like those, this one does not change behaviour. Volley's defaults are 1 and 1.0f, so the retry count and backoff stay the same. Both call sites must change together so they stay consistent. A test could build the policy and assert getCurrentTimeout() returns 30000.